WebChartActivity binds to SocketService when it is created but never releases that binding. The connection leaks when the activity goes away, and the service can be held longer than needed. The activity should release its binding when it is destroyed, before teardown continues.

Today onCreate calls bindService with BIND_AUTO_CREATE on an intent for SocketService. That call starts the service if needed. mSocketBinder stays null until the connection arrives and goes back to null on disconnect. Nothing ever calls unbindService for mServiceConnection. Destroying the activity therefore leaks the ServiceConnection, and the binding keeps the service around. I am fixing BaseWebChartActivity the same way, so the two web chart activities should behave alike.

I'll override onDestroy and call unbindService(mServiceConnection) before super.onDestroy. The order matters because BaseChartActivity's onDestroy probably ends the process, and anything placed after it may never run. Unbinding in onStop or onPause would not match the bind, since the bind happens once in onCreate. A test should check that creating and destroying the activity leaves no leaked-connection warning. It should also check that unbind runs exactly once per bind.